The module removal callback still calls the publication cache's old version lookup and writes straight through its storage writer. It needs to use the cache's current time-keyed lookup and request saves through the cache itself, so removals keep being persisted consistently.

Today the callback fetches the per-publication map with cache.getVersions(publicationId, false). It then looks up the entry for loader.publicationTime and strips the removed ids when "m_i" is present. Finally it calls cache.storage.writer.save(publicationId) directly. Related code is moving to a time-keyed vocabulary: publicationTime replaces publicationVersion, and getModuleIds replaces getUnitIds. So I switch the lookup to getTimeMap with the same arguments.

For saving, I push the id into cache.saveSubject rather than reaching into storage.writer. Probably the subject lets the cache serialize or coalesce writes, where a direct write from this callback would bypass that. The save still happens only under the existing condition: entry present, non-empty removed set, and "m_i" present. The null-versions and null-entry paths still save nothing. A test should check two things. Removing ids from an existing entry emits exactly one publicationId on saveSubject. A missing map or entry emits nothing.